The Robolectric job tests have too much copy-paste. DiscountJobsTest, CityAndSearchJobsTest and PushJobsTest each keep their own private helper that asks the stub server how many times a path was called. CardJobsTest has its own SMS-code lookup. Tests everywhere cast views to TextView to read their text, and they call ShadowToast directly to read the latest toast. These copies can drift apart, and they clutter every test file with Gson and Robolectric plumbing. The shared test host should offer these as common helpers, so every job test reads text, toasts, call counts and SMS codes the same way.

In DiscountJobsTest there is a private static calls(String path). It fetches "/stub/calls?path=" through AppHost.server, parses the reply with JsonParser and returns the "calls" integer. The same method is copied word for word in CityAndSearchJobsTest and PushJobsTest, and CardJobsTest has a matching sms(phone) that reads "smsCode". The tests also read labels with ((TextView) host.view(id)).getText().toString(), and they check toasts with ShadowToast.getTextOfLatestToast(). The only reason these helpers live in each test class is that nobody moved them into AppHost, which already owns server().

I'll add static calls, sms and toast helpers to AppHost, next to server(), and have each test import them statically. That way the call sites keep their names and only the private copies and their imports go away. Reading a TextView's text is different because it needs the host's current activity, so I'll make it an instance method, text(idName), built on view(). AppHost's own describe output checks the latest toast, so it should use toast() as well, and the Gson import moves into AppHost. The obvious alternative is a shared base test class, but these tests already hold an AppHost and call server() statically, so keeping everything in one place is simpler.

In DiscountJobsTest this means dropping the TextView, JsonParser and ShadowToast imports and the trailing calls method. I'll statically import calls and toast, and use host.text for the rush time. The behaviour must not change. toast() can still return null when no toast has shown, and describe relies on that. text() still fails with a ClassCastException if the id isn't a TextView, same as the inline cast did. The existing job tests are the check: the WeChat toast assertion, the rush-time read and the stub call counts should all pass unchanged.